The binding base classes in app.binding extend and call data-binding types with opaque names: g_2, d_2 and e_2, with methods like g_2.n and g_2.g. They also read e_2.b into an unused local, and they pass a null component when inflating. This makes the classes hard to read and maintain. They should use the standard androidx.databinding API under its public names and obtain the default binding component in the usual way.

Right now ActionRowBinding extends g_2, takes a d_2 as its binding component, and inflates through g_2.n(inflater, 2131559127, root, false, null). Just before that call it reads e_2.b into a local called componentState that is never used. The comment calls it a static read only. The names say nothing about what the types are. The call pattern fits ViewDataBinding, DataBindingComponent and DataBindingUtil, though: a constructor taking (component, root, 0), an inflate taking layout id, parent and attachToParent. So I'll rebase on ViewDataBinding, type the constructor parameter as DataBindingComponent, and inflate with ViewDataBinding.inflateInternal. Instead of a bare null I pass DataBindingUtil.getDefaultComponent(). That is the standard way to get the default component, and it makes the dead e_2.b read redundant, so that line and its comment go.

I keep the layout id, the unchecked cast and its ClassCastException note as they are. The same treatment applies to the sibling bases: ChipRowBinding, ForecastItemBinding2, FilterBarBinding, RecyclerBinding, and WeatherDetailBinding. WeatherDetailBinding's bind(View) maps to ViewDataBinding.bind(component, root, layoutId), with the argument order changed. The generated Impl subclasses and any other users of d_2/g_2 still need a look so they compile against the new supertypes. A test should inflate each binding and check that it returns the expected subclass with its view fields non-null and the default component attached.